The site name and prefix lookups in the site manager share an in-memory cache of sites. Different threads read it, fill it from the database and evict entries from it with no coordination. That can corrupt the map or return inconsistent results. Lookups and evictions need to be safe when called from several threads at once.

Separately, when a site list response contains a malformed entry partway through, the full contact refresh is skipped, even if earlier entries already changed a site prefix. The refresh should still run whenever any prefix was actually updated.

Today `getSiteNameById` and `getSitePrefixById` each check `sitemap.containsKey`, load the site through `UCDBSite.getSite` on a miss, put it into the map and then read it back. `deleteSite` removes the entry after deleting the row. None of this is synchronized, so a getter and a delete, or two getters, can run the check-then-put sequence interleaved on a plain map. That risks a corrupted map, and a reader can see the entry change between the containsKey and the get.

I plan to wrap each getter's whole sequence, and the eviction in `deleteSite`, in `synchronized (lock)` on one shared static monitor. I need to confirm a `lock` field exists on the class, and add a private static final object if it does not. A concurrent map looks simpler, but the cache deliberately stores null for missing sites, and containsKey tells "known missing" apart from "not yet loaded". Most concurrent maps reject null values, so I would have to change that behaviour. Holding the lock across the database read is acceptable, because it only happens on a miss. Any other code that touches `sitemap`, such as paths that save or update sites, still needs a look so it uses the same lock.

In `parseSiteListResult`, `isSitePrefixUpdated` lives inside the try block, and the call to `DataChangeEventManager.fetchEmployeeInfo(context, "ALL")` sits inside the `if (array != null)` block. A `JSONException` on a later element jumps straight to the catch, even though earlier elements may already have saved new prefixes, so the refresh is lost. I will declare the flag before the try and move the refresh after the catch. It then runs whenever any prefix changed, whether or not parsing finished. A null array simply leaves the flag false.

Tests should cover two things. First, many threads calling the getters while others call `deleteSite` complete without exceptions, and a site that was not found still returns "". Second, a site list whose first element updates a prefix and whose second element is malformed still triggers the full employee fetch, and a list with no prefix changes triggers none.